When a wallpaper upload is cancelled, for example because the user leaves the screen, the temporary file holding the image bytes can be left on disk. The cleanup in the finally block should always run, even on cancellation, so no leftover image files pile up in storage.

In WallpaperViewModel the image bytes sit in a temporary file (`bytes`) and are passed to `wallpaperRepository.setGlobalWallpaperImage`. The finally block then deletes the file inside `withContext(Dispatchers.IO)`. The trouble is cancellation. If the coroutine is cancelled, probably because viewModelScope is cleared while the upload is suspended, the finally block still runs. But `withContext` checks the cancelled job and throws CancellationException before its block starts. So `delete()` never runs, and the file is leaked.

The usual fix is to wrap the cleanup in `NonCancellable + Dispatchers.IO`. That keeps the delete off the main thread and lets it run to completion despite cancellation. Calling `delete()` directly on the main thread would also avoid the problem, but it does blocking I/O there. The surrounding catch of Throwable still maps errors to SetWallpaperResult.Error, and I leave that as it is. A test should cancel the job while `setGlobalWallpaperImage` is suspended and check that the temporary file no longer exists.